When a shop's shipping cost has a decimal part, such as "40.50", the product screen's review dialog fails to pick it up. The error is logged and the order keeps whatever shipping cost it held before, so the customer can see a stale or wrong charge. The checkout path on the same screen already accepts decimals. Every place that reads the shop's shipping cost should accept decimal values the same way.

In Products, the review-dialog block reads shopsOtherDetails "shippingCost" with Integer.parseInt in two places. One is the branch taken when the total is not above the free-shipping threshold. The other is the plain branch taken when the shipping cost string is non-empty. A value like "40.50" throws NumberFormatException, the catch only logs it, and orderShippingCost stays at its previous value. The later block near the order flow already uses Float.parseFloat, and its comment even points out that it differs from the review dialog. That mismatch is the bug. Categories and MainCategories read the same key with Integer.parseInt too, so they need the same fix, and their comments that mention non-integer values need rewording.

The simplest fix is to switch to Float.parseFloat everywhere, matching the branch that already works. I'm not rounding and I'm not adding a shared helper. orderShippingCost already takes a float in that branch, so no type change should be needed. An empty string is still guarded by the length check in the plain branch. A non-numeric value still throws and keeps the old cost. Both comments become stale and need rewriting. A test should check that a shop with shippingCost "40.50" shows 40.50 in the review dialog and on the category screens.